The home screen's side drawer shows the agent's name, address and role exactly as stored, so the address appears with Latin digits while the rest of the screen uses Persian digits. Also, if the session is rejected after home has loaded, opening the orders or products tab does not end the session. Home already handles this: it clears the token, says the session is invalid and returns to login. Both tabs should do the same, and the drawer should show Persian digits.

Right now the home fragment fills the drawer's txtUserName, txtAddress and txtRole straight from the session manager. The test in HomeTest reflects this by comparing the address to agent.addres verbatim. The test agent's address probably contains a Latin digit, because the Persian-digit form the drawer should show is "کابل، شهر نو، ناحیه ۴". HomeActivity already has convertToPersianDigits. I'd rather run the three drawer values through it from Home_Fragment than write a second converter. That means casting requireActivity() to HomeActivity inside the existing drawer-not-null branch. The cast is fine while the fragment only lives in HomeActivity, which the drawer lookup already assumes. The test then pins the literal converted string rather than agent.addres.

The session case is the other gap. HomeTest already checks that a rejected token on home sends the user to Login_Activity with FLAG_ACTIVITY_CLEAR_TASK, clears the token and shows "نشست شما معتبر نیست". The orders and products fragments still need a look. They probably treat a rejection as a generic failure and leave the stale token in place. They should share home's handling instead of each growing its own.

The test should start a fresh HomeActivity for each of nav_orders and nav_product. It should let home's requests finish first, so the rejection comes from the tab rather than from home's own load. Then it saves "expired-token", selects the tab through the bottomnavigationbar BottomNavigationView, and waits for the activity to finish. After that it checks that the next activity is Login_Activity and that the token is null. The test probably relies on the fake backend rejecting that token.